The AdMob interstitial listener never reports a loaded or closed ad to the app's ad callback. Screens wait on that callback to show the ad and then move on, so an AdMob interstitial can leave navigation stuck. Loads and closes should reach the callback as they do for the other networks.

The listener extends the SDK's AdListener and is meant to forward two events to provider.callback: loaded goes to onAdLoaded and closed goes to onAdClosed. Right now it does this from methods named d() and a(), which are tagged @Override. Those names are unclear, and they do not match the AdListener callbacks the SDK calls on load and close, which are onAdLoaded() and onAdClosed(). So the callback probably never fires. The screens that extend AdScreenActivity only set adLoaded in onAdLoaded. Without it, showAd throws and the caller's catch goes on at once, and without a close report onAdClosed never runs, so the next screen may never open after a shown ad.

The fix is to override onAdLoaded() and onAdClosed() by their real names, keep the same bodies, and update the class comment to match. I would not add any wrapping or reflection, because the SDK already gives these hooks. The test should load each network with a valid id and check that exactly "loaded" is reported, then show the ad and check that exactly "closed" is reported.